In ProxyContext, two names mislead readers. The first argument of matches is called serviceVersion, but it is handed to config.matches as a business key. The accessor that returns TransportListener objects is named after interceptors. Both names should say what the values really are, so callers are not confused.

Today matches(serviceVersion, serviceParams, serviceAuthParams) copies the attachment's service params and auth params into the caller's maps. It returns true when the first argument is null and otherwise calls config.matches with it. Nothing in this method treats that value as a version. It is simply the key config matches against, so I rename the parameter to bizKey and fix the Javadoc to match. Both the null check and the putAll copying, which happens even on the null path, stay exactly as they are. The second problem is getTransportInterceptors: it reads config.getTransportListeners() and builds a TransportListener array, so its name is wrong. I rename it to match what it returns.

These are pure renames. I leave the method bodies alone, and the bodies show no change in behavior. Renaming the parameter changes nothing for callers. The accessor is package-private, so I still need to look for callers in the same package and update them, including any in this file. Tests only need to compile against the new accessor name and keep passing. It is worth asserting that matches(null, …) still returns true and still fills both maps.